The screenshots tab in the main screen shows up empty: the bottom navigation has a screenshots entry, but opening it gives a blank frame instead of the screenshot grid. Users should see their screenshots in that tab. The toolbar's share and delete actions should work on the screenshots they select there, and leaving selection should clear it. The grid should also refresh after the edit flow returns, just as the videos tab does.

Right now the tab factory in MainActivity only knows TAB_VIDEOS, which gets a MyVideoTabView. Every other position, TAB_SCREENSHOTS included, falls to the default branch and gets a bare FrameLayout. So the screenshots tab has nothing in it. onTabResult refreshes only the videos tab on request code 6003, and the toolbar action handler only checks for MyVideoTabView. MyScreenshotTabView already exists with the same shape as the video tab: onRefresh, shareSelected, deleteSelected, clearSelection and setShowMultiCheck. Nothing in the activity builds it or sends calls to it.

I'll add a TAB_SCREENSHOTS case that builds a MyScreenshotTabView and calls requestAd() on it before returning it, because that tab carries an ad cell for users who aren't premium. In onTabResult I'll add a second, independent check, so a 6003 result refreshes whichever of the two tabs has actually been built. The instanceof guards handle tabs that haven't been created yet. The action handler gets an else-if branch for the screenshot tab: share, delete, and action 0 clears the selection and turns off multi-check. I'm mirroring the video branch rather than pulling out a shared interface, because the two tab classes don't probably share those methods through a common type, and I'd have to check that first.

The screenshot tab itself is changing too: it moves to plain Glide, sorts by modified time first, and returns an empty list instead of a header-only grid. A Robolectric test should open MainActivity with the TAB_PHOTO action and assert the tab container holds a MyScreenshotTabView. It should also check the order of file names in the grid and that delete with confirmation and share reach the selected items.